Every Robolectric test class that talks to the stubbed game web server keeps its own server field and its own after-test hook to stop it. The classes should instead share one place that holds the started server and stops it after each test. That cuts the boilerplate and means a new test class cannot forget to stop the server.

In HeroSummaryActivityTest, like the others, there is a private GameWebServer field and an @After stopServer that stops it when it is non-null. The class already calls startServer and launch, which probably come from static helpers in AppTestSupport. I plan to move the field, as a protected GameWebServer named server, and the @After stopServer hook into AppTestSupport. Each test class then extends AppTestSupport instead of importing it statically or copying the field. HeroSummaryActivityTest then drops its field, its hook, and the After and GameWebServer imports. The existing assignment server = startServer(data) still works because the field it sets is now inherited.

Extending the class seems better than a JUnit rule, because the tests already assign to server directly and that code can stay unchanged. HeroGearAndSkillScreensTest stops the server unconditionally in its own tearDown. The shared hook checks for null first, which is fine for tests that never start a server. Subclasses must not declare a field with the same name, or it would hide the inherited one and the server would never be stopped. JUnit 4 runs an inherited @After method, so the server still gets stopped after every test; ideally a test pins that down.